The app model's accessors and the style lookup have names that do not say what they return. `getStore()` actually gives the main screen, `getConfig()` gives the favourites slot table, and `Config.getPagedStore()` gives a page's store. The same style-by-name lookup exists as both `App.getComponentData` and `App.findStyle`. Readers keep misreading which object they hold.

The model and `App` are getting clearer, consistent names across the project. The config uploader has to follow so it still builds. The wire format it sends and the screen it returns to must not change.

The uploader opens a POST connection and takes the `Config` from `JumpPage.getAppModel().getConfig()`. It calls `writeItems` for pages 0 and 1. Each call pulls a `PagedStore` through `getPagedStore(paramInt)` and writes the page index, then the items.

For each item it looks up a `ComponentData` by name, falling back to "itemEmpty". It writes string 6 of that style and a zero. It then looks up the same name with "focused" appended. Custom image items take their style from `getComponentData()` on the item first. When the upload ends, it stops any alert dialog's worker and sets the screen back to `getAppModel().getStore()`.

The accessors these calls use are being renamed across the project. The model gets `getSlotTable()` and `getMainScreen()`, and `Config` gets `getStore(int)`. The style lookup collapses to `App.getStyle`, which `FavoriteItem` also switches to from `findStyle`. The uploader will not compile until it uses the new names.

I considered keeping the old names as thin aliases so this file could stay untouched. That would preserve exactly the confusion being fixed: two names for one lookup, and a "store" getter that returns a screen. So I update the callers directly.

For custom image items I read the item's `style` field instead of calling a getter. The getter probably goes away with the rename. I still need to check that `style` is reachable from this class.

The change must be purely nominal. Everything around the renamed calls stays as it is:
- the null checks after the style lookups that have one
- the "itemEmpty" fallback
- the `endsWith("focused")` handling
- the order of `writeInt` and `writeUTF`

The sibling uploader, the menu controller, the about and config listeners and the main command listener make the same calls. They move together so nothing is left calling `getStore()` or `getConfig()`.

A test should show that the uploaded byte stream for a given favourites layout is identical before and after. That layout should include an empty slot, a focused style and a custom image item. The test should also check that the display lands on the main screen object when the upload finishes. A full build is the real check that no caller was missed.